The properties-file configurators leak file handles. When storing or loading a properties file throws an IOException partway through, the stream is never closed. This can leave the network settings file locked or the descriptor open. Both writing and reloading the network properties file should always release the file, whether or not an error occurs.

Right now the save path in NetworkPropertiesFile opens a FileOutputStream, calls properties.store, and only then calls out.close(). reloadProperties does the same with a FileInputStream and properties.load. In both, an exception from store or load skips the close call, so the stream stays open until garbage collection. The fix I prefer is try-with-resources around each stream. A manual finally block with null checks is clumsier. It also has its own trap: an exception thrown by close can mask the real one, whereas try-with-resources suppresses the close failure and attaches it. Callers still see the IOException exactly as before, so the method signatures stay unchanged.

The same pattern probably exists in StorageArrayPropertiesFile's store method, so that gets the same treatment. A test should make load or store fail, for example with a malformed or unwritable target. It should then check that the file can still be reopened or deleted and that the IOException still reaches the caller.